In the client association list panel, the local variables holding a VolumeAcl have names that say nothing about their content: r1 in the loop that fills the table, and rs in both the edit and delete handlers. Anyone reading these methods has to look back at the declared type to see what the variable is. I want these variables to have a consistent, descriptive name across the three methods, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The panel fills jTable1 from cVolume.getAclArray(). For each entry it puts the same VolumeAcl into all three cells of a row, and the comment explains why: the renderer chooses what to display per column, and the edit and delete actions read column 0 back as a VolumeAcl. The edit handler takes the first selected row. The delete handler goes from the last selected row back to the first. Each of them casts the value to VolumeAcl and passes rs.getAuthId().getIdAsString(), together with ubase.getIdString() and ubase.systemID, to dataBaseActions. The variable names r1 and rs carry no meaning. They probably come from some earlier type, a row or a result set. In a class that deals mostly with ACLs, they make the code harder to read.

I'll rename all three to acl. It matches the type, and it matches the array they come from, acls. I considered a longer name such as volumeAcl, but acl is short and clear inside these small scopes. It does not clash with any other name, because each declaration sits in its own loop body or method body. In the loop it lives next to acls, but the names differ and the indexing stays acls[i]. Every use of the old name has to change along with its declaration: the three cell assignments in the loop, the editAssociationForClient call, and the deleteAssociationForClient call.

The logic stays untouched. That covers the casts, the column index 0, the row-order comments, the reverse iteration, the early return when no row is selected, and the call arguments. So this is purely a readability change with no effect on behaviour. No new test is needed. It is enough that the class still compiles and that the existing edit and delete flows still send the same auth id for the selected rows.